Clearing a morphology's warp data by passing null currently breaks when the warp algorithm type is "affline". The points from the old warp should simply leave the 3D drawing. Instead, the viewer still expects warp data on every affine event. Clearing the warp should work cleanly, the stale warp points should disappear from the view, and a test should cover this.

Today MorphologyData.setWarpData casts the argument to AffineWarpDataStructure and calls setMorphologyData on it whenever the algorithm type is "affline". With null, that is a null dereference. In Java3DView's warpDataChanged listener, any old warp structure is removed first, along with its listeners and its points in the panel. Then the "affline" branch registers the new warp in warp_structures and adds listeners without checking for null, and the comment there says an affline event must carry warp data. So a null warp never reaches the drawing cleanly. Clearing probably fails in the setter before the event fires, and even if it got through, the listener would register null. The cast itself is fine, because casting null succeeds.

The fix belongs at both spots rather than only in the setter. I'll guard the setter on warp_data being non-null so the event still fires "in every case", and I'll add "&& warp != null" to the listener branch. The existing removal of the old warp then does the real work of taking points out. I'll update both comments to say that null is allowed and draws no points. A test should turn on "affline" for a shown entry and set warp data with one local point. It should check that panel.getGeometry(local) is non-null, then set null and assert that the geometry is null. This pins down that the point's geometry is gone from the panel after clearing.